The analytics params passed through addScreenParams, trackEvent and the onSeekTo handlers are typed as r1.k_2, and the stream player's thumbnail load uses images.PicassoCallback. Neither name says what it is. The screen and seek analytics code should be typed against the standard AndroidX ArrayMap, and the thumbnail load should take Picasso's own Callback. Event behaviour should not change.

Today the stream player activity overrides addScreenParams(r1.k_2<String, String>) and builds an r1.k_2 with capacity 3 in onSeekTo. The name is unclear, but it is used like a map with an initial-capacity constructor. The base signatures in AnalyticsActivity and BaseFragment move to androidx.collection.ArrayMap, so this override must follow or its @Override annotation makes the file fail to compile. The same goes for the other subclasses, including LoaderActivity's trackEvent. I write the fully qualified type inline because this file has no import for the map type today, which keeps the change small. The thumbnail callback switches to com.squareup.picasso.Callback, which the into(target, callback) overload probably expects directly. I'll still check that the onError override matches its signature. NativePlayerActivity and EmbeddedPlayerActivity still import image.PicassoCallback, so I leave those alone.

Behaviour should stay the same. The capacity stays 3, sourceType 1 still selects Dailymotion and 0 YouTube, and other values add no content_id. A test should pin that onSeekTo and onResume log events with the same keys and values as before, and that startPostponedEnterTransition still fires on thumbnail success.